The permission-denied dialog is built through QMUI dialog calls whose names are unclear (single letters like `B`, `c`, `v`), so it is hard to read and maintain. It should use the library's readable dialog API, matching the other screens being cleaned up, with unchanged behaviour.

Today `showPermissionDialog` creates a `com.qmuiteam.qmui.widget.dialog.b.a` for the activity. It calls `B` with the "未授予相关权限…" message and `c` twice to add two actions. The first action only dismisses. The second dismisses and then calls `j_2.j(activity, permissionsList)`. Finally `v` shows the dialog. Nothing here is functionally broken. The problem is that these names say nothing about intent.

The same cleanup is moving `SoundRecordActivity` and the shared dismiss listeners to `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `show`, and `QMUIDialogAction.ActionListener.onClick`. I'll apply the same mapping here so every dialog reads alike. I'll keep the fully qualified type to match how the other call sites write it.

The lambdas still fit because `ActionListener` has a single `onClick(QMUIDialog, int)` method. The message text, the action order and the `j_2.j` call stay exactly as they are.

A test should pin down three things: the dialog appears with that message, it offers two actions, and choosing the second one dismisses the dialog and forwards the same permission list.